The name `createConfig` is being taken for the public method experiments use to build their config from parameters. Several experiment classes still have a private helper with that same name, which clashes or confuses. The helpers need distinct names, and behaviour must stay exactly the same.

Today `GeneratedLiveFeedExperiment.getConfig` hands off to a private static `createConfig`. That helper builds a new `GeneratedLiveFeedExperiment$Config` from the parameters on every call, passing a byte only to select the package-visible constructor. Elsewhere, experiments that exposed `readConfig` now expose a public `createConfig`. The shared interface is probably moving to that name. If so, a private static method with the same name and parameter type would clash with the inherited public method, since Java lets neither lower its visibility nor be static. Even without a clash, two meanings for one name would read badly.

I'll give the helper a more specific name and point `getConfig` at it. I'll do the same in `NewMediaGalleryExperiment`, `GeneratedSimplePickerDirectoryFilterQE` and `BootstrapQuickExperiment`, where the Bootstrap helper is an instance method. Logic, return types and the byte argument stay as they are. I still need to check the remaining experiment classes for any leftover `createConfig` helpers. A test only needs to show that everything compiles and that `getConfig` still returns a fresh config for the given parameters.